Stats samples collected by the timer task are written into an unclear shared array, text.Q, which lives on an unrelated object. Samples should land in a clearly named stats log owned by the call-stats code, so the collected history is easy to find and read later.

Right now method a in class d builds a wrapper holding bytesReceived from callBytesReceived, keys it under the sample's timeStamp, and appends that object to text.Q. The name Q gives no hint that it holds per-sample call statistics, and it sits on a holder called text, which probably has nothing to do with stats. I want the appends to go to a field named statsLog on the object referred to here as a. The doc comment should name statsLog as the destination.

The shape of each entry stays the same: one object per sample, keyed by the timestamp string. The JSONException path still logs at SEVERE and skips the sample, and no entry is appended. The inline comment in the catch block still says Q, so I should update it to say statsLog. The other files need a statsLog JSONArray declared and initialized before the timer runs. Any readers of text.Q need to move over too. A test should run a, then check that statsLog gains exactly one entry keyed by the timestamp with the right bytesReceived value.